The order detail screen sometimes shows the wrong data. When I tap a month and then tap another month before the first reply arrives, the late reply lands under the month I'm now viewing. The same happens with days: a slow reply for one day shows up when I expand the next day. Also, when a second merchant logs in on the same phone, their month view can show the first merchant's cached summary. Replies should only fill the month or day they were requested for, and each merchant should only see their own months.

Right now the activity files a day reply under whatever `dayStr` holds when the reply reaches the handler. The field comment says as much: that is the last day clicked, not necessarily the day requested. The month reply goes through the same `usedCouponMonthHandler` and probably has the same problem. So if a worker's reply is still queued on the main looper when the user picks something else, it gets shown under the new selection. Separately, `getMouthDataByDborNet` looks up `OrederDetailsYearModel` by `mouthStr` alone. The delete-then-save that keeps one summary row per month also matches on month alone, as does the delete of `OrderDetailModel` rows. Two merchants on one device therefore share, and overwrite, each other's cached months.

My plan is to have each worker record what it asked for on the `Message` itself: the month string for what 1 and the day for what 2. The handler can then drop a reply that no longer matches the current selection. I could instead try to cancel the worker or call `removeMessages`. But the worker may already have posted its reply, and nothing then ties the reply to a request, so tagging the message is simpler and covers both cases. For the cache, I add the `userId` (the stored tel) to the summary lookup and to both delete clauses, so the per-month uniqueness becomes per user. The `dayStr` comment and the month lookup comment need rewording to match.

The tests have to make the race happen every time instead of relying on timing. For the month case, I tap month 1, join the workers so its reply is waiting on the main looper, and stop the backend. Then I tap month 2 and idle the looper. Month 2's own fetch should fail, so the expandable list must stay empty. For the day case, I pick a month with at least two days of use, expand day 0, queue its reply, stop the backend and open day 1. Group 1 should be expanded, and the rows should still be just the day groups. For the merchant case, the first merchant views last month as paid. Then I switch the tel and vehicle id to merchant 102 and open last month again. The count should read 0 and the list should be empty.

Edge cases to watch: the first tap in the month case is a network fetch if no summary row or more than one is cached. Also, other handler paths besides what 1 and 2 probably still use the fields, and I need to check them.